On the work home screen, the data area lays its cards out in rows of four. When a non-admin user has three data items, the last row is left short instead of being padded with one blank cell, so the grid looks misaligned. Every row should come out full.

In `DataAreaHolder`, the number of blank cells to pad with comes from `(data.size() + 1) % 4`. If that is not zero, it pads with `4 - remainder`. The `+ 1` probably stands for an extra cell that is only added in some cases, most likely for admins. When that cell is not added, as with `bind(datas, false)`, the count is off by one. With three items the formula gives 0, so no blank is added and the row keeps only three cells. The holder already tracks `finishSize`, which is probably the number of cells it actually placed. Basing the remainder on `finishSize % 4` follows what was really added, rather than guessing with a fixed offset. I still need to check that `finishSize` counts the extra cell in the admin path, so that admin layouts keep filling correctly.

For the test, I build the holder with three `WorkData` items and a non-admin bind. I then check that the first page of `vp_content` has four children: three items and one blank.